The start-up test builds its own fake WebResourceRequest, in a private helper, to hand a page error to the game web view's client. Other test classes now need the same fake request, and they also need the same small helpers for finding SDK dialogs, clicking their buttons and typing into their fields. AccountTest has its own copies of the dialog helpers today, and the start-up test has the request builder. There should be one shared place for these test utilities, so that new tests reuse them and do not each keep their own copy.

StartTest has a private static request(url) method that returns an anonymous WebResourceRequest. Its getUrl parses the given url, isForMainFrame, isRedirect and hasGesture return false, the method is "GET", and the headers are an empty map. The reload test passes it to the web view client's onReceivedError, then checks that the ConnectNetTip dialog appears and that its ok button triggers one reload. Nothing in that builder is specific to StartTest, and other tests probably want to feed requests to the same web view client too.

GameStart already holds the shared setup: server(), startGame(), waitUntil() and app(). I'm adding a public webRequest(url) there with the same behaviour. Next to it go the dialog, view, click and type helpers that AccountTest used to define for itself, plus a webView(game) accessor. I'm putting them in GameStart and not in a new base class, because the tests already import its methods statically, so callers change very little. In StartTest the onReceivedError call switches to GameStart.webRequest. The local builder goes away, along with the WebResourceRequest, Collections and Map imports it needed. The Uri import stays because another part of the test still uses it.

The fake request's values have to stay the same, or the error handling could take a different path. The main thing is isForMainFrame returning false, since the client may branch on it. So the StartTest assertions should still hold: a ConnectNetTip shows, clicking btn_ok closes it, and getReloadInvocations equals 1. GameStart's reset also clears WebViewUrlProtocol's m_fileJsonCfg now, so a cache config left over from one test does not carry into the next.